Chat screens now get an emoji panel, but nothing tells it how tall to be before the keyboard's real height is known. Without that, the panel opens at a wrong or zero height on first use. Chat code needs one place to ask for this per-part setting.

ChatHelper already holds small static lookups for chat screens, such as getAccountJabberId reading from Preferences. There is no lookup yet for the layout settings of a chat screen's parts. The emoji panel presenter takes its starting height in its constructor and only replaces it once setKeyboardHeight reports a positive height. So the caller needs a sensible fallback height. The obvious value is the keyboard_height dimension resource, read through BipApplication.getAppContext() because these helpers are static and have no Context. I use getDimensionPixelSize since the panel wants whole pixels.

I take a ChatViewType argument rather than adding an emoji-only method, so other parts can get their own settings later. For now that enum has only EMOJI_PANEL, so the type is not inspected yet. ChatHelper needs the import of the app's R class. A test should check that getViewConfig(EMOJI_PANEL) returns the pixel size of keyboard_height. Callers creating EmojiPanelPresenter probably still need to pass this value in, which I should check.